Each time the notification service is started again, for example when the 今日 page is rebuilt, it adds another weather-refresh chain on top of those already running. Refreshes and notifications then multiply. Repeated starts should leave exactly one refresh pending, due five minutes after the most recent start.

Right now onStartCommand builds fresh MyCityPresenter and TodayWeatherPresenter instances and calls executeNetListen. That method posts a delayed Runnable to a handler on the main looper, with a delay of 5*60*1000 ms. Nothing cancels what an earlier start posted, so every start command opens its own chain. The old comment even says the earlier chains keep running. Starting twice leaves two pending refreshes, one five minutes after each start.

The fix is to have executeNetListen clear anything pending on the handler with removeCallbacksAndMessages(null) before it posts. I prefer that to keeping a Runnable field and removing only that one. The handler probably exists only for this chain, so clearing all of it is simpler, and it stays correct whichever Runnable instance is current. I still need to check that nothing else posts to this handler. The two comments should also be updated. The test starts the service, starts it again one minute later, and checks that no notification exists at the four-minute mark after the second start. One minute after that it should appear.